When I save from the video editor with the normal filter, the name I type in the save dialog is ignored. The video that lands in the gallery and opens in the player carries a timestamp name from the editor's temp folder instead. It should be saved, registered and opened under the typed name, for example "beach_day.mp4". Two other cases also need covering. A video longer than fifty seconds should keep exactly the sound of its selected range. A video whose sound is its first track should keep its picture frames. Saving has to be trustworthy for every video the app accepts.

In the normal-filter branch, the editor never writes newFilePath, the path built from the name typed in the dialog. It registers the timestamp-named temp mix with addVideoToMediaStore and reports that file's name as videoName. The user's choice is lost, and the player opens a file called something like a millisecond count. The test suite has been hiding this. Its save helper accepts whatever name the dialog offers. It predicts the mixed file's name from SystemClock.uptimeMillis, and that only works because the class-level Config sets instrumentedPackages on the activity package so the editor reads Robolectric's clock. The final assertion only checks that the VIDEO_NAME extra matches the row's DISPLAY_NAME, so a timestamp name on both sides passes.

The fix in the activity is to move the temp mix to newFilePath, then register it and report its name from there. I prefer this to writing the mix straight to the output path. The filter path still relies on the mix staying in the temp folder when GL processing fails. The existing filter test asserts the compoundfailed toast, no started activity, and a mix file left in the temp directory. Renaming only in the normal-filter branch leaves that behaviour alone. One edge case still needs a look: renameTo's result goes unchecked, so a rename that fails would register a path that does not exist.

The test should pin down the user-visible contract. save takes a name, types it into R.id.et_file_name, and plants the retriever metadata (mime type and a 3000 ms duration) on StorageUtils.getOutputVideoDir(app)/name.mp4, where the saved file now ends up. The main save test then asserts "beach_day.mp4" as both the DISPLAY_NAME and the VIDEO_NAME extra. Nothing depends on the clock any more, so I can drop instrumentedPackages and keep only the shadow and the w332dp qualifier, and the Config comment shrinks to match.

Next are the two other cases. The setup is hard-wired to a 20-second clip with its frame track ahead of its sound, and the add helper always writes 20 s of PCM. I'm moving the video half of setup into openEditor(name, seconds, soundFirst). It sizes the frame data, KEY_DURATION and the retriever duration by seconds. When soundFirst is true it adds the frame track after the sound instead of before it. add gains a seconds parameter that drives the PCM length, the track duration and the ShadowMediaPlayer info. setUp still builds song1, song2 and the 20 s clip the same way, so the existing tests see identical media.

For the long video, the test opens a 60 s clip and expects the range label to read "00:25 - 00:35". Saving then has to yield 100 frames plus about 10 s of 44.1 kHz stereo 16-bit sound, within 0.02 s, through the pass-through AAC encoder. The decoder's millisecond-to-microsecond conversion is moving to long arithmetic, which matters for ranges past about 35:47. A 60 s clip doesn't reach that, so whatever goes wrong for clips over fifty seconds in the editor's range or sound handling probably lies in code I still need to look through.

For the sound-first video, I drag the end thumb to 40 and save. The saved file must start with 30 frames whose bytes read 50 and up, which shows the frame track was found even though it isn't track zero. The related change making decodeUri return a boolean ripples into AudioConverter and the VideoToAudio tests. Every other Decoder implementation and caller still needs checking so it compiles and honours a false result.